The core application data entity uses logo field names (lightLoginLogo, darkHomeLogo and so on) that do not match the loginLogo / loginDarkLogo / homeLogo / homeDarkLogo naming the cached data and the view use. The mappers also disagree about the entity's shape. Align the entity's naming so the API, cache and view layers map consistently.

Right now the API mapper fills CoreApplicationDataEntity with lightLoginLogo, lightHomeLogo, darkLoginLogo and darkHomeLogo from the remote light/dark image URLs. The data store mapper uses the same light/dark names. The view mapper, though, reads loginLogo, loginDarkLogo, homeLogoUrl and homeDarkLogoUrl, so the entity's naming is inconsistent across its consumers. I'm settling on loginLogo, homeLogo, loginDarkLogo and homeDarkLogo as constructor parameters. That matches the data store's own field names. The remote side keeps its light/dark naming, so in this mapper lightLoginImageUrl maps to loginLogo and darkLoginImageUrl to loginDarkLogo.

The entity class itself has to change as well. It probably needs accessor functions such as getLoginLogo and getHomeLogoUrl, because the view mapper will call those. The data store mapper gets the same rename, and it keeps its null-safe reads. A test for this mapper should check that each of the four remote URLs ends up in the right entity field. The main risk is swapping a light URL with a dark one, or a login URL with a home one.